The coupon list still uses the app's own wrapper class for native ads and calls the ad helper under names that differ from the ones the footer, the coupon pager and the other coupon views use. Each view does the same three jobs differently: getting a native ad, putting a banner into a layout, and binding a native ad to its view. The coupon list should work with the Google Mobile Ads native ad type and the same shared helper calls as the other views. That way there is one consistent ad path across screens, and the list builds against the helper as it now stands.

Today the list holds an ads.NativeAd in its nativeAd field. When it refreshes the ad slot, it destroys the old instance and asks AdRequestFactory.createNativeAd for a new one. It inflates banner_row for view type 2 and fills adlayout through loadBannerAd. It binds the native ad in both bind paths through bindNativeAd, whenever holder.f_4 is 1 and an ad exists. Other views reach the same helper through the shared entry points: the pager calls takeAd and the footer calls addBannerAd. The helper's shared surface settles on one set of calls. The native ad type becomes com.google.android.gms.ads.nativead.NativeAd, which the place view already imports.

I'll switch the import to the Google NativeAd and keep the field, so the existing destroy call and the null checks still apply. The slot gets its ad from takeAd, the same call the pager uses. Banners go through addBannerAd with the same ad unit, width, 20.0f value and Gravity.CENTER. Both bind sites use populateNativeAdView. I'm not changing the ad slot logic or the placeholder CouponInfo at index 0. I also want no second way into the helper, because the goal is one path. The adView in the holder must be a NativeAdView for populateNativeAdView to accept it, so the holder type still needs a look.

takeAd may return null when no ad is ready, and the existing null guards on nativeAd already cover that. I should check that no other part of the file still refers to the old wrapper's methods. A test should pin down three things. The holder binds only when nativeAd is non-null. A refresh destroys the previous ad before taking a new one. The view type 2 row ends up with a banner attached inside adlayout.